The ad request handler still reads the test-mode boolean from the request info under a field name the request class no longer uses, so it is out of step with the other loaders. It should read the current field, keeping test-mode logging and settings enablement working.

Right now the handler passes adSizeInfo.testMode to AppLogger.logAppInfo and also checks it, together with the testModeSettingsEnabled flag, before enabling the app settings. The request info's test boolean is being referenced as testDevices elsewhere, as in AdLoaderImpl, which reads adSize.testDevices instead of testRequest. The loader pipeline likewise moves to other request field names, restOfData2 and maxTimeout, whose naming is unclear, so this is probably a wider renaming of the request fields. The fix is to point both uses here at testDevices and not add a second copy or an alias. An alias would let the two names drift apart.

Nothing else in the logic changes. The flag lookup, the short-circuit order and the setEnabled(true) call stay as they are, and testDevices has to be a boolean or Boolean for the condition to compile. Any other readers of the old field probably need the same update, and that still needs a look. A test should check that settings are enabled only when both the flag and the test field are true, and that logAppInfo receives that same value.